The video conference TV screen can crash in three places. If the network drops twice before the no-network countdown is cleared, the activity throws because it tries to schedule the same timer task a second time. If a conference alias ends in ".webrtc" and contains "sip" but has no colon, parsing it throws an error that the JSON handler does not catch. Switching layouts before the user's own participant exists can also fail. We want repeated disconnects to keep the one pending countdown, odd aliases to be kept as they are, and the layout switch to work either way.

Right now startNoNetworkTimer creates noNetworkTimer and noNetworkToFinishTask only when they are null. It then calls noNetworkTimer.schedule on every call. A TimerTask cannot be scheduled twice, so a second disconnect event before stopNoNetworkTimer runs throws IllegalStateException. The existing comment already says this. I'll move the schedule call inside the branch that creates the task. A repeat call then leaves the pending 40-second countdown alone. I'm choosing that over cancelling and recreating the task, because a brief flap should not restart the clock: the deadline is counted from the first loss. I should check that stopNoNetworkTimer probably cancels and nulls both fields. Otherwise, after a stop, the next call would skip scheduling.

In the alias parsing, when the alias contains ".webrtc", the code strips the last dot-suffix. If the rest contains "sip", it splits on ':' and takes temp[1]. With no colon, split returns one element and temp[1] throws ArrayIndexOutOfBoundsException, which the JSONException catch does not handle. Checking temp.length > 1 keeps the alias unchanged in that case, and "sip:1234.webrtc" still becomes "1234". I'll update the comment to match.

In the layout switch, flBigVideo.removeView(me.getPeopleView()) dereferences me with no null check. If the switch runs before the local participant is set up, it fails. I'll guard only that call with me != null. The loop over peoples already iterates the map's keys, so it needs no change.

Tests should pin down four things:
- Calling startNoNetworkTimer twice does not throw and fires disconnect once.
- An alias like "sip1234.webrtc" becomes "sip1234".
- "sip:1234.webrtc" still becomes "1234".
- A layout switch with me null completes.